The sample main methods in the element classes, MassQuoteElement among them, close the input file twice after a successful parse: once right after reading and again in the outer cleanup. I want each file closed exactly once, right after parsing, whether parsing succeeds or fails, with simpler cleanup code.

Right now main keeps a local FileInputStream `in`, hands it to the Source, calls `source.readObject(element)`, and then closes `source.getInputStream()`. The outer finally block closes `in` again and prints any exception from that close. On success the same stream is closed twice. If `readObject` throws, the close right after it is skipped, and only the outer finally releases the file. The close is duplicated, and the outer finally mixes file cleanup with removing the log appender. I'll drop the local, pass the new stream straight to `setInputStream`, and wrap only `readObject` in its own try/finally that closes `source.getInputStream()`. The outer finally then only removes the appender.

There are a few edge cases. If the FileInputStream constructor throws, nothing is open and the outer catch prints the error. If `close` itself throws, the outer `catch (Exception e)` now prints it. If both `readObject` and `close` throw, the close exception hides the parse error. The same pattern recurs in the other element classes, so each needs the same edit. Where the `IOException` import becomes unused, it should go. Tests should check that the stream is closed once on success and on a parse failure, and that the appender is always removed.